The playlist manager's default cache age when loading a playlist is written as a bare number of milliseconds. It is meant to be one day, but a reader has to do the arithmetic to confirm that. The default should be clearly expressed as one day so it reads correctly at a glance and stays consistent across the code.

When the load action runs, the intent service reads the maximum cache age from an intent extra. The fallback is the literal 86400000L, and only a comment ("up to 24 hours old") says what it means. Behaviour is fine, since that is one day in milliseconds. The problem is readability: a mistyped digit would go unnoticed, and the same magic number also appears in the other playlist manager and in the activity that starts loads. I'll use Android's DateUtils.DAY_IN_MILLIS instead of defining my own constant. It is the same value and the framework already provides it, so there is nothing new to name or maintain.

The value is identical, so nothing should change at runtime. A caller that passes its own extra, such as 0 to force a fresh fetch, is unaffected. I need the android.text.format.DateUtils import. The sibling manager and the activity's refresh and startPlaylistLoad call sites should get the same substitution, so that every default reads as one day. A test could check that with no extra supplied, the load uses a maximum age of exactly one day.